The coroutine code in this package is written against local aliases (CoroutineContinuation, GestureReceiver, ProducerHandle, ShareCommand, SnapshotState, ApiResponse) instead of the library types they stand for. A reader has to look up each alias to know the real type. Signatures and casts should name the Kotlin, coroutines, Compose and Retrofit types directly.

At the moment this file declares three typealiases: GestureReceiver for Compose's PointerInputScope, ProducerHandle for ProducerScope<*>, and ShareCommand for SharingCommand. Its comment says SuspendWorker's invoke casts its first argument to these for kinds 0, 10 and 11. The file also has the create extension on SuspendWorker, which takes and returns CoroutineContinuation. Other files use CoroutineContinuation in the SuspendWorker, SuspendWorkerOtherKinds and CredentialsCall constructors and create overrides, ApiResponse in the signup response casts, and a SnapshotState alias over MutableStateFlow<Any?>. Each alias only hides a real type. I will delete them and write the real type at every place they are used. For the continuation that real type is Continuation<Any?>, which I will import from kotlin.coroutines here.

Keeping the aliases and only adding comments would still make readers jump between files, so removing them is the cleaner way. The create extension keeps its behaviour: it takes a nullable completion and casts it to a non-null Continuation<Any?>. A null completion would therefore still fail that cast, as it does now.

Every file that used these aliases has to import the real types: PointerInputScope, ProducerScope, SharingCommand, MutableStateFlow and retrofit2.Response. Some of those files are not ones I have fully gone through, so I need to search for any remaining use of CoroutineContinuation, GestureReceiver, ProducerHandle, ShareCommand, ApiResponse and SnapshotState. ApiResponse is not declared in this file, so I have to find where it is declared and remove it.

A clean compile is the main check. A test should also confirm that SuspendWorker.invoke still reaches invokeSuspend for kind 0 with a PointerInputScope argument. It should confirm that the signup kind still turns a non-successful Response into a failure.